The room info screen's binding stores the click listener under a field name that does not match the variable field the rest of the binding setup uses for the room info item. The listener should live in that expected field, so a callback set through `setRoomInfoItem` is what the binding actually wires up and exposes.

Today `setRoomInfoItem` assigns the callback to `mClickListener`, and `executeBindings` reads `mClickListener` back into its local `roomInfoItem`. The variable is named RoomInfoItem, so its field is probably meant to be `mRoomInfoItem`, likely declared on `RoomInfoBaseBinding` and read by its getter. Other bindings are being brought in line with their declared field names in the same way. The fix is to store into and read from `mRoomInfoItem`.

I considered keeping `mClickListener` and adjusting whatever reads the base field. That would leave this class out of step with the other bindings, so I won't do it. Both the setter and `executeBindings` have to change together. If only one changes, the write and the read disagree and the listeners get wired with a stale or null value.

The dirty-flag handling stays as it is. The setter still marks 0x200, which per the comment only feeds clickFlags (0x600). A null listener should still pass through as before.

I still need to check that nothing else in the class or its subclasses refers to `mClickListener`. A test should set a listener, run pending bindings, and confirm that clicks reach it. It should also confirm that the getter returns the same instance.